Turning off message notices in the settings screen does nothing today: the background poll still posts a system notification for new messages and replies. With the setting off, users should get no notification, while the in-app badges still show new items. Separately, a notification about replies alone begins with a stray comma.

MessageService's poll builds its notification text from bean.msgcount and bean.rlycount. It posts the notification whenever that text is non-empty and never reads SetUp.getMessageNotice. So the settings toggle only stores a value. I'll add the preference to the same condition that appends "  点击查看" and posts. I'll leave the badge broadcast alone, since the settings test expects the MsgBroadcastReciver.action_name broadcast to keep firing. While I'm in there, I'll join the reply count with a comma only when a message count came first. That drops the leading comma the old comment admits to.

In the settings test, I'll have 10002 send a message to 10001 and turn the toggle off. Then I'll run the service and wait for the badge broadcast, and check that NotificationManager holds zero notifications. In PollingTest, I'll check the replies-only text first, then send a message and expect the combined text on a second startCommand. The service probably caches notifyManager statically, so FleaTestBase must forget it between tests.